The StartApp command opens a route and prints what the screen shows. When a statement screen follows, it stops there. I want to be able to give an answer to that statement: press one of its buttons or Back. Then I want to see what the user ends up on, either the device page with its content or nothing because the page closed. That lets each choice be checked from the command line.

Right now StartApp opens the route. If the opened activity starts a child for a result, it prints "then:" with the child's class. It then prints the texts of whichever activity is shown, which is the statement. Nothing ever answers the statement, so the path after agreeing, exiting or going back cannot be seen.

I'll read a new -Danswer property and pass it to host.clickDialogButton. That call now takes plain button text, and "back" means pressing Back on the dialog. If there is no such button, I print a note and go on. If the child is finishing after the click, I hand its result back with host.returnResult, using the request intent that StartHost now remembers in startRequestedBy. Then I call waitForText with the device name, because the title is set when an async result is applied on the main executor. Refusing closes the detail page, so in that case shown becomes null and I print that the page is closed. I should probably check that texts(null) is handled safely. StartTest pins agree, back and exit, including the result codes 2 for back and 1 for exit.